The settings sheet route does not redraw on its own when the UI state it reads changes. It only updates when its parent recomposes. It should re-run by itself with the arguments it was first called with, so the sheet stays current.

Today the route casts the incoming composer to p0.x_2 and uses it directly. It attaches the view, may launch the session coroutine, and reads viewModel.uiState through collectAsState. It then hands the original composer to the inner content call. No restart group is opened around this body, so the state read has no scope of its own that the runtime can invalidate and re-run. That is why changes to uiState do not redraw the route by itself.

I will open a restart group with a fixed key through i0 on the cast composer and pass that same object, c, to the inner call. When the group closes, c.x() gives back the update scope. I will set its d to a SettingsSheetContent block that holds every argument, including changed and defaults, so a restart repeats the same call. x() can return null when no scope was needed, hence the safe call. SettingsScreen in the other file gets the same treatment. A test should change uiState and check that the route re-runs by itself with the same arguments.